When the visitor track dialog loads a visitor's logs, the response is stored in logsInfo, but nothing on screen changes to show it. The track should appear in the dialog's views once the logs arrive, so users can actually see the visitor's history.

Right now loadTrack asks APIOldVisitor.getVisitorLogs for parcel.id, observes on the main thread, and subscribes an anonymous ApiCallback whose onSuccess only assigns the result to logsInfo. A null response returns early, so the previously loaded logs are kept. Nothing after that assignment updates any view, which is why the dialog stays empty or stale. I want the callback to store the logs and then fill the views from them. I'll move it into a named observer, LoadTrackObserver, built with the dialog and requireActivity(). That keeps loadTrack short and gives the view-filling code a clear home instead of growing the inline object.

LoadTrackObserver is new and still has to be written in this file. I probably want it to keep the null check, so an empty response leaves the current logs and views as they are. It should also do nothing harmful if the dialog is already gone when the response lands. That needs a look, because it holds a reference to the dialog. A test should check that a successful response sets logsInfo and shows its contents, and that a null response changes neither.